Several shop-owner flows have no regression coverage, so they can break without anyone noticing. A shop's signature and business category need to survive a fresh login, and the category must not be lost when the shop name is edited later. The address text and contact details edited on the shop info page need to persist. A new logo or avatar picked from the album should be uploaded only once it has been cropped, with no error toast. The About page's version check is currently so loose that any non-empty text passes. I want tests that pin all of this down.

The shop jobs tests already cover editing the name and opening hours on the union shop info page and choosing goods classes. They do not check whether other profile edits actually reach the server and come back on the next login. That matters because the app rebuilds its picture of the shop from the login response. A field that saves correctly but is dropped on the way back, or overwritten by a later save, only shows up as a bug when the user logs in again. So each new test except the image one follows the same pattern: make the edit through the real UI, wait for the visible confirmation, then send a fresh LoginRequest and read the value from getShopInfo().

For the signature, I open ShopInfo from entry_shop_profile, click button4, type into the dialog's editText, confirm, and wait for the MODIFY_SUCCESS toast. Then I assert that the login response's signature matches. The business class is harder. It is chosen by starting another activity, so I take the next started activity from ShopInfo and feed it an OK result carrying a com.bean.Tag with id and name. Then I log in again and open the union shop info hub. The category has to appear in textView7, which shows the login data reaches the page. After that I rename the shop through button2. A name save that sends the whole shop record with an empty category would probably wipe it, so after the new name shows in textView1 I check that the category name in a fresh login is unchanged.

Address and contact live on the same hub page. The address goes through button4 and a single-field dialog. Contact goes through button10, which opens a dialog with input_et and input2_et that is confirmed by its own button2, so I take that dialog from ShadowDialog.getLatestDialog(). I wait for the page text to update (textView3, and textView8 starting with the name), then check getLocation().getAddress() and getContactPhone() on a new login. Waiting on the page text, not a toast, follows the existing name and hours test.

The image flow has the most edge cases. The album-then-crop path needs WRITE_EXTERNAL_STORAGE granted, or the picker probably never starts. The same sequence applies to the shop logo (entry_shop_info, button1) and the personal avatar (entry_my_info, iv), so I loop over both pairs. For each, I click the album option button2_1 and answer the album intent with a file from photo(). The next intent must be the crop, and only after it returns should anything be uploaded. The crop result comes back as null data with the image written to hub.photoPath. So I write a real 64×64 JPEG there before delivering RESULT_OK, since an empty or missing file would make the upload fail. I compare the combined logo and avatar against a value taken just before the crop result, and I assert there is no toast, so a silent failure or error message also fails the test.

For About, the current assertion only requires that the version text is not empty, which would pass with a placeholder or a badly formatted string. I am tightening it to the exact text: app_name from the org.cj resources followed by tx_version formatted with "1.0". The "1.0" is presumably the version name in the test build. I need to confirm that before relying on it.

None of this needs production changes if the app already behaves correctly. The tests use existing helpers (openShop, login, open, type, confirmDialog, await, send, user, text, find, latestToast). If any of them fails, that points to a real bug in the matching save or login mapping, and I would fix it there.